The tab pager adapter for the business screens refers to the fragment library through short names that are unclear (a base class x, a manager type m, overrides a and c, and an argument setter m). These probably do not line up with the androidx fragment API the project builds against, so the adapter may not compile and its overrides may never be called. The wanted outcome is an adapter that uses the standard pager adapter API, so the business tabs show their titles and fragments again.

Today BizPagerAdapter extends x and takes an m in its constructor. It overrides a(int) to return the tab title, c(int) to build the fragment, and a() to return tabs.size(). It passes the bundle to the fragment with fragment.m(bundle). By role these are the page title, item and count methods of FragmentPagerAdapter, its FragmentManager, and setArguments. With @Override on each, any mismatch against the real superclass shows up as a build error, so correct names are the fix. A stub class named x that forwards to the real adapter would hide the problem and leave callers on unclear names, so I am not doing that.

The behaviour has to stay the same. Each tab gets a BusinessFragment whose "bizReturned" argument is the tab's isBizReturned flag. The fragment is stored on the TabInfo. The fragments array is sized from the count on the first getItem call, so getFragments stays null until then. Positions are still looked up as SparseArray keys and assume 0 to size-1. I only rename what is called and overridden, and leave the lookup and sizing logic alone.

The same problem exists elsewhere. MainActivity's TabPagerAdapter also extends x and uses viewPager.a for the page-change listener, and those need the same treatment. The other files in this change also update several callers to new method names, for example addGather instead of addItem; whether the matching methods exist still needs a look. A test should check that getCount equals tabs.size() and that getPageTitle returns the tab's title. It should also check that getItem sets "bizReturned" to the tab flag and fills the fragments array at that position.